The repository base class no longer builds against the reworked helper APIs. Network availability is now a direct call on SystemUtil, without going through an instance, and WebService.Response exposes success as a property, not a method. The error mapping and response unwrapping should compile again and behave exactly as before.

Right now AbstractBaseRepository reaches network state through SystemUtil.instance.isNetworkAvailable(...) and checks each response with it.isSuccessful(). After the helper rework, SystemUtil's members are called directly, and WebService.Response has isSuccessful as a property, so both call sites fail to resolve. The fix is to call SystemUtil.isNetworkAvailable(...) on the type and to read it.isSuccessful without parentheses. I won't add a compatibility shim such as an instance accessor, because that would keep two ways of calling the same helper alive.

The logic stays as it is. When the network is down the error still maps to ApiException code -17. An unsuccessful response still raises code -19 with its status code, and null data still completes without emitting anything. WebServiceFactory needs the same kind of fixes, where userDao becomes userDao() and the MAC address comes from getMacAddress(). Other callers of these APIs probably need a look too. A test should pin down -17 offline, -19 with statusCode on failure, and an empty completion for null data.